Several live-room and black-member APIs carry misspelled names, such as the response getter `getLiveRoomBackgroud`, `sendGetPhotoLiveBlackMemebersMessage`, `getEidtText` and `addALL`. They are hard to find by search and easy to mistype. Spell them correctly throughout the live modules, and keep existing behavior unchanged.

In the live room settings activity, the group-info response handler first sets the VIP flag on the model. It then passes the response's background photo list and portrait info to `parseData`, and only then does the view read the cover and background images back from the model. That order matters and stays the same. One problem is that the background list is fetched through the misspelled `getLiveRoomBackgroud` on `ResponseLiveGroupInfoByGid`. Renaming that getter to `getLiveRoomBackground` means this call site has to follow, so the rename and the caller update go together.

A plain rename is better than adding a correctly spelled alias next to the old name. An alias would leave two names for the same data. Other call sites of the old getter probably exist and still need a look. The view method `setLiveRoomSmallBackgroud` has the same typo, and so does its definition. It is worth checking whether it should be renamed at the same time or left for a separate pass. The string value behind `SUBSCRIBED` stays "subcribed" so that stored and passed keys keep matching. A build with no unresolved references confirms the rename is complete. No behavioral test should need to change.